The reward retain dialog calls the utility library through unreadable single-letter names such as g_2.a, v.a and t.a. Nobody can tell from them that they add a press-scale effect, show a toast or look up a string resource. The calls should use the library's real, descriptive API names so the dialog reads clearly and behaves the same as before.

Right now RewardRetainCommDialog imports g_2, t and v from com.blankj.utilcode.util. It calls g_2.a on imgClose, textYes and imgNoAd to give them a pressed scale effect. When the ad fails it calls v.a(t.a(R.string.reward_big_ad_error)), and only while getContext() is non-null. Those names hide what each call does. Judging by the sibling dialogs, the same library has ClickUtils.applyPressedViewScale, StringUtils.getString and ToastUtils.showLong, and those are probably what the short names correspond to. So I'm mapping them one to one rather than writing a local wrapper or dropping the toast.

The behaviour has to stay the same. The same three views get the press effect, the key listener still swallows every event, mIsGetRv is still reset, and the toast is still guarded by the getContext() check. I'm choosing showLong over showShort to match what RewardCommDialog, RewardBigCoinCommDialog and OfflineDialog use for the same error. Those files, ScratchActivity and TigerFragment get the same renaming in one go, so every caller compiles against one library surface. A test should confirm that a failed reward load shows the error string once and leaves the dialog able to request the ad again.